Several MenuScreen fields have names that don't match what they hold. The per-player avatar selection is called `extras`, running totals are `bulletDamage2`, the player count is `entryCount`, and overlay state is `lastTouchY`. Tests and game code that read them are hard to follow. The fields should carry names that say what they mean.

The per-player avatar choice lives in `MenuScreen.extras`. Name entry, party setup and career continuation all read and write it. The tests assert things like "avatar 0 -> 1", and checking that against a field called `extras` forces the reader to guess. The same problem shows up in neighbours. `bulletDamage2` holds total scores and `entryCount` the number of players. `lastTouchY` tracks the in-game menu overlay state. `hud*`/`fade*` hold saved career and party snapshots, and `dpadRight`/`dpadFire` hold the most-correct award count and its slot.

I'm renaming these across the board (`avatarIds`, `totalScores`, `playerCount`, `overlayState`, the saved-career and saved-party fields, and the award fields) rather than adding comments or aliases. Aliases would leave two names for one value. This is a pure rename, so behaviour must stay the same. Every reference in game code and in every test has to move at once, or the build breaks. The existing assertions in NameEntryTest still pin the behaviour down: avatar 1 after DOWN, and avatar 0 when the avatar taken by the first player is skipped.